When the install screen's fragment is retained across an activity recreation, such as a rotation, it keeps using views that were built with the old, destroyed activity's context. The video background player is also not cleaned up. The screen should rebuild correctly for the new activity and not leak the old one.

Right now onCreateView inflates ActivityFragmentInstallBinding only when binding is null. A retained fragment keeps its binding, so after the activity is recreated it hands back the same root view. That view tree is tied to the previous activity's context, which probably leaks that activity and can misbehave with the new window and theme. I'll inflate on every call instead. This is the normal fragment pattern, and keeping the old binding has no upside here.

Once views are rebuilt, setupVideoBackground probably runs again with the new context. If an old player is still alive, I need to detach it from playerView, release it, and set it to null before building a new one. That way it doesn't leak or keep playing behind the new view. It would be worth checking whether binding should also be cleared in onDestroyView. A test should rotate the screen and check that the root view's context is the new activity, and that only one player exists.